On the personal information screen, the city, industry and profession lists are loaded in the background. When that load fails because of malformed data, a protocol error or an I/O error, the screen treats it as a failure and stops short of its normal flow. A failed lookup list should not block the user from editing their profile, so such failures should be handled the same way as a completed load.

Each of the three loaders has a helper that fetches its list and returns a boolean. It returns true on the normal path. In its catch blocks it returns false: for the data-format error (after logging and removing the cached key "cityListMap", "industryList" or "professionList" from the preferences editor and committing), for ClientProtocolException, and for IOException. The caller probably reads false as "abort" or "show failure", so a flaky connection or bad response stops the flow even though the lists are only auxiliary.

The smallest fix is to return true from every catch block, so errors fall through the same path as success. I keep the cache removal for bad data, so a broken entry still gets cleared and refetched later. I am not restructuring the error handling into distinct outcomes, because callers only get this one boolean. Still, I should check how each caller uses the result and what it does when a list is empty, so the UI copes with missing data. A test should force each exception type for each of the three lists. It should assert that the helper returns true, and that the cached key is cleared only in the format-error case.